The SQLite M-Format cache wrapper keeps its native handle in a field with its own private name, while other native loader classes use a common name for the same handle. That inconsistency makes it harder to handle native instances in one place, and easier to mix up which field holds the live handle. Align this class with the shared convention so every native call uses the common handle. Do not change any behaviour: error codes, storage status mapping, cache operations and mesh-table calls should act exactly as they do now.

Right now NTNvSQLite3MFormatCache stores the value returned by create() in a field called nativeInstance, assigned in both constructors. Every public operation hands that value to a native method as its first argument: init, clearAllCache, exists, save, changeStorageSize, setAroundMesh, setVersion, clearErrorCode, writeMeshTable, existsMeshTable, getVersion, hasPosMeshInfo, and getErrorCode in both getErrorReason and the raw error-code path. So the field is really just the native handle, and the only thing wrong is its name.

What I want is for this class to use the same handle field, pointer, as the loader hierarchy it extends. The cleanest way is to drop the private nativeInstance and have the constructors assign create() to pointer, then pass pointer everywhere nativeInstance went. That is better than keeping both fields or adding a getter that aliases one to the other. Two fields for one handle invite exactly the bug I want to avoid: code that frees or checks one while the native calls use the other. Whether pointer is declared on NTNvLoader or needs declaring there is something I still have to confirm across the other files being touched alongside this one. Any existing cleanup or release logic that read nativeInstance also needs a look so it ends up on the same field.

The rename must not change behaviour, so I am leaving the logic around each call alone. getErrorReason still casts the native error code to a byte, so an extended SQLite code such as 266 still maps to 10, and codes whose low byte is above 127 still come out negative and fall to UNKNOWN. In toStorageStatus, any code that matches no StorageStatus is still reported as OTHER_ERROR. Both constructors still call super(0) before creating the handle. I am not going to rework any of that here.

One edge case is ordering. If the superclass also uses pointer and reads or writes it while super(0) runs, the subclass assignment happens afterwards and wins. That matches what nativeInstance did before, but I should check that the parent does not set pointer to something it expects to keep. Another is any caller, reflection use or JNI code that reaches nativeInstance by name. A native side that looks the field up by string would fail at runtime rather than at compile time, so I need to search the native sources for that name too.

For tests, I want a check that a newly constructed cache has a non-zero handle in pointer and that the handle reaches the native layer. A round trip through init, saveMesh and exists on a temporary directory would show that. I also want getErrorReason and toStorageStatus to keep returning the same values for the same native codes, and clearCache and resetErrorCode to still succeed, so any regression from the rename shows up at once.